The mirror is only tested on its own. Today's test launches the camera activity directly, so nothing checks the path a user actually takes: plug in the charger, get the charge-lock screen, tap the mirror icon. We want one test that covers that whole path. Starting from the lock screen, it should check that the tap hides the tip text and opens the mirror. It should then check that the front camera opens, that the preview is sized to the screen width, and that the back button finishes and releases the camera. The camera module's own tests should keep only the no-camera error path.

The charge-lock job tests start from `plugInCharger`. That helper starts `BatteryCoreService` from the charger intent, lets the main looper run for a second, and builds the `LockScreenActivity` that the service started. The mirror scenario lives elsewhere, in `MirrorCameraTest`. There, `mirrorOpensTheFrontCameraSizesThePreviewAndGoesBack` builds `SimpleCameraActivity` with no intent at all. It proves the camera screen works by itself, but not that the lock screen's icon leads to it. The point of this suite is to test jobs as the user triggers them, so the mirror test belongs here and should begin from a plugged-in charger.

I'll add `theMirrorOpensTheFrontCameraAndGoesBack` to `ChargeLockJobsTest`. First it registers a front-facing `Camera.CameraInfo` with orientation 270 through `ShadowCamera.addCameraInfo`, and only then plugs in the charger, so the camera exists before anything can open it. Next it clicks `R.id.img_icon` on the lock screen. It asserts that `R.id.text_tip_view` becomes `View.INVISIBLE` and that the next started activity is `SimpleCameraActivity`. Then it builds that activity from the captured intent instead of a bare one, so whatever extras the lock screen passes reach the camera screen. The remaining assertions carry over unchanged. `CameraManager.getInstance()` has a camera and reports front-facing. The preview dimensions are positive. The height of `R.id.cameraPreview_afl` equals the screen width times the preview's width-over-height ratio, cast to int. Clicking `R.id.btn_back` finishes the activity, and after pause, stop and destroy, `getCamera()` returns null. The accessor `getPrevieHeight` is spelled oddly, but that is its name, so I call it as is. I take the screen width from the lock activity's resources; both activities share the same display metrics.

One edge case matters here. `CameraManager` is a singleton, so the final null check is what keeps a leaked camera from reaching later tests. Idling the main looper after `setup()` is still needed, because the camera probably opens from a posted task. Running the whole flow in one test also covers a real risk: the intent from the lock screen might be missing something the camera activity expects.

`MirrorCameraTest` then keeps only the error path, renamed to `withoutACameraTheMirrorToastsAndFinishes`. It gets a class comment pointing to where the open-and-back path now lives, and its camera-related imports go away. I'm not keeping two copies of the success path, because they would drift apart.

While I'm in these tests, I'll replace the `ShadowLooper.idleMainLooper(Duration)` calls with the `(long, TimeUnit)` overload, here and in `ChargeLockRulesTest`. `java.time` probably causes trouble for this project's test setup, and the TimeUnit form does the same thing: one second in `plugInCharger` and three minutes in the trickle-stage checks. The trickle assertions such as "100 100 100 *30" should keep passing without changes, which confirms that the overloads are equivalent.